The product-detail loading path in PISAManager is hard to read because a local variable is named as though it holds cached fields. In fact it holds the fields the caller asked for, and that set is what gets compared against what the product still needs. In the thumbnail image callback, the second parameter is also labelled as a size, which does not match the listener it implements. I want the names to say what the values actually are, so that future changes to the fetch-one-field-at-a-time logic are less error-prone. Behaviour must not change.

In the detail-completion method, `request.getFields()` is stored in a local called `cachedFields`. That set is then passed to `product.needs(...)` to compute `missing`, and each branch checks it for FULL_DETAILS, SIMILAR, MEDIA and REVIEWS before deciding whether one sub-request can be sent alone. The comment just above it already says these are the requested fields. The name contradicts both the comment and how the value is used. A reader could easily assume the set reflects what the product already holds, which would flip the meaning of the `contains` checks next to `missing.contains(...)`.

I'm renaming it to `requestedFields` everywhere in that block: at the `needs` call and in all four branch conditions. The other option would be to keep the name and add more comments, but the comment already exists and the name still misleads. Renaming is the honest fix. It's a purely local variable, so nothing outside the method refers to it, and the `final` declaration stays as it is.

The second spot is the anonymous `ImageLoader.ImageLoaderListener` in the thumbnail branch. Its `imageLoaded(Bitmap b, int size)` labels the int as a size. I'm renaming it to `index`, which I believe matches what the listener passes. I should confirm that against the interface declaration in ImageLoader before settling on the name. The body never reads the parameter: it only calls `prod.setThumbnail(b)` and recurses into `completeDetails`. So the rename can't change what happens, and Java doesn't tie override parameter names to the interface, so nothing else has to change.

Since nothing changes at runtime, there's no new behaviour to test. The existing tests for `completeDetails` should still pass unchanged. If there aren't any, a useful one would request a product with basic info already fetched and only REVIEWS missing. It should check that just the reviews request goes out, which pins the `alone` and `missing` logic that these names describe. I'll also make sure no other references to `cachedFields` remain in this method.